The provision factories in app.di.factory, including the one supplying StructuresPresenterContract<StructuresView>, are written against unclear types, g.a.b_2 and g.a.d_2, and the null check calls an unclear method, d_2.e. Readers cannot tell what contract the factories fulfil or what the check does. They should build against the standard Dagger factory and precondition types so the code reads plainly and matches the rest of the DI layer.

Right now ModuleProvisionFactory15 implements b_2 parameterised on StructuresPresenterContract<StructuresView>. Both its static provide method and its get method pass the result of ActivityModule.provideStructuresPresenter through d_2.e. From its use, d_2.e looks like a non-null check that returns its argument, and b_2 looks like a Provider-style factory interface. The names say nothing, though, so I'll swap them for dagger.internal.Factory and Preconditions.checkNotNull, which convey exactly that intent. Doing this properly means making the same edit in every sibling factory: 02, 06, 07, 12, 14, 19 and the ones not yet touched. Renaming just one would leave the package inconsistent.

Behaviour has to stay the same. get() still calls provider.get() on every invocation and caches nothing, so reuse still depends on the provider's scope. I also need to check that checkNotNull behaves like d_2.e on a null module result; both probably throw a NullPointerException. The class comments still say b_2 and d_2.e, so I should reword them as well. A test should show that get() and provide() return the module's object and that a null from provideStructuresPresenter is rejected.